When Android recreates the phone or calculator screen, for example on rotation, the restored tab pages are not reused cleanly. Extra pages pile up, the chosen tab is not kept, and the visible page may not respond. Each tab should have exactly one page after recreation, the previously chosen tab should stay shown, and typing should keep working. Large calculator results should also be exact to the cent. Separately, reading numbers aloud digit by digit from bundled sound clips is no longer wanted.

The tab activities, Mainphone and JisuanmainActivity, probably build fresh fragments on every create. The fragment manager still restores the old ones, so a recreated screen ends up with more fragments than tabs, and the fragments array points at pages that are not the ones on screen. I want the activities to reuse restored fragments and keep the chosen tab. The tests for that live in the dialer and calculator test classes. They recreate the activity through its ActivityController and check that the fragment manager holds 3 fragments for the phone. For the calculator they check 2 fragments right after recreation and 3 once the third tab is opened, which suggests pages there are created lazily. They also check that the restored page still takes input.

In SpeechSoundTest, the only job is to drop the playDigits test. That test checked that SoundHelper.playDigits plays sound9 and then sound0 after a 400 ms pause, using MediaPlayer instances it collected through a create listener. With digit playback probably going away, the RAW prefix, the players list, the setCreateListener hook in reset, and the toDataSource import all lose their only user, so they go too. The media info provider stays because the other tests still use it. I still need to check that nothing else calls playDigits.